The list rows for weight records set their text colour with raw negative decimals such as -12045773. Nobody reading the adapter can tell what colour that is, or see that it is the same dark text colour used across the app's other screens. The colours should be written so they read as ARGB values, with the rows looking exactly as they do now.

In WeightListAdapter's row binding, the date, weight, exercise, drunk and memo TextViews each get setTextColor(-12045773). That number is an opaque ARGB colour. The 0xFF alpha byte sets the sign bit, so it prints as a negative int. Working it back, it is 0xFF483233, and 0xFF483233 minus 2^32 is -12045773. Writing it in hex therefore changes nothing at runtime. Java accepts a hex int literal up to 0xFFFFFFFF and wraps it to the same negative int. The same value appears in the weight input, diet fragments, diet row adapter and tab cursor, so I am converting them all in one sweep.

The repetition suggests pulling the colour into one shared constant or a colour resource. I am keeping this a one-for-one literal swap so every value provably stays identical. Centralising the colour can be a later step. The one trap is the alpha byte: I have to keep the leading FF, because 0x483233 alone would be fully transparent and the text would vanish. A test should pin down that 0xFF483233 == -12045773 and that the row views still report that text colour.